This copy task still builds destination paths with an older helper and still moves index entries through the old file index, while the other copy actions now use one shared path utility. When an item is copied into the current folder, its favourites record should follow it to the new location, the same way the sibling copy tasks handle it. All copy paths should behave the same, and each older helper should be removable once nothing depends on it.

Right now `CopyTask2.run` builds each destination with `PathBuilder.start(dstPath)`, appends the item name and checks whether that file exists. If it does not, it copies the tree through `owner.copyDirectoryTree`. Then it looks up the source path in `fragment.dataBase.getFileIndex()`, and if an entry exists whose `indexedPath` is non-null, it relocates that entry to `fragment.currentPath + "/" + name`. `CopyTask` and `CopyFilesTask` are moving to `PathUtils.builder`. So I switch this builder call too, which is only a matter of spelling since it still appends the name to `dstPath`. I also move the import into the `app.util.PathUtils` position.

For the bookkeeping I use `favFileDao()`: `getByPath` for the lookup, a non-null `filePath` as the guard, and `updatePath` to point the record at the new location. I keep the double null check in its current shape instead of caching the lookup in a local. It costs a second query, but it keeps the edit small. The target path is still built from `fragment.currentPath`, not `dstPath`. Whether the two always agree still needs a look.

A test should copy a favourited item and assert that its record now holds currentPath plus "/" plus the name. It should also check that a record with a null `filePath` is left alone, and that an item whose destination already exists is neither copied nor has its record touched.